The module-setup callback that registers the shared state holder and the use cases, mappers and formatters builds its definitions from in-house types whose names are unclear: a module class, an instance kind, a root-scope qualifier holder, two instance wrappers, plus a separate helper just for StateConverter. They do not line up with Koin's public module API, so the module cannot be loaded by a real Koin container. It should register the same definitions through Koin's own API, keeping SharedStateHolder a single instance and every other entry a factory in the root scope.

Right now the default branch of the switch casts its argument to KotlinModule and builds one SharedStateHolderDefinition plus eleven more definition objects, each created with a 0 or 1 argument. SharedStateHolder is built with InstanceKind.Singleton and wrapped in a ScopedBeanDefinition. The rest reuse kind2, which is InstanceKind.Factory, and are wrapped in TransientInstanceFactory. All of them go through module.register, except StateConverter, which goes through ModuleFactories.addFactory. Every BeanDefinition gets RootScope.qualifier, the class, null and the definition object, and has five arguments.

The problem is that none of these types are the ones Koin defines. Koin's Module registers a definition through indexPrimaryType, takes the instance kind from its own Kind enum, and gets the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). Its BeanDefinition constructor also expects a sixth argument, the list of secondary types. As long as the callback speaks its own vocabulary, it cannot be given a real Koin Module. The sibling modules for autocomplete search, product recommendations and deeplinks are moving to the same API, so this one has to follow or the set stays half migrated.

I am mapping each piece one for one. KotlinModule becomes Module, InstanceKind becomes Kind, and RootScope.qualifier becomes the registry getter. The singleton wrapper becomes SingleInstanceFactory and the transient wrapper becomes FactoryInstanceFactory, each registered with module.indexPrimaryType. For the secondary types I pass Collections.emptyList(), because none of these definitions binds an extra interface. That differs from DiModuleProvider, where PhotosDraftsApi also goes through DefinitionBindingKt.bind. I am not keeping ModuleFactories.addFactory for StateConverter. It probably only wrapped a factory definition and registered it, and writing that out directly with FactoryInstanceFactory and indexPrimaryType makes it read like its neighbours. I would still like to confirm that addFactory did nothing beyond that.

Some things must stay fixed. Each definition object keeps its exact constructor argument, because that number picks which body it runs. SharedStateHolder stays the only Singleton, and kind2 is still Kind.Factory for everything after it. The qualifier is read once and shared by all twelve registrations, as before. The stricter cast means a caller that still passes the old module type fails with a ClassCastException at the cast, so whoever invokes this callback has to hand it a Koin Module. The other caseId branches, and the unit that is returned, stay the same.

Beyond the sibling modules, I need to check that the places which build and start these modules now pass Koin Modules. Several comments here still mention KotlinModule, module.register, ScopedBeanDefinition, TransientInstanceFactory and ModuleFactories.addFactory. They will describe types the code no longer uses, so I should probably reword them soon after this lands.

A test should start a Koin application with this module and resolve every registered class: SharedStateHolder, ListUseCase, DetailsUseCase, ItemMapper, LoadUseCase, ModelMapper, ContentFormatter, AttributeProvider, UpdateUseCase, ListMapper, QueryUseCase and StateConverter. It should assert that two lookups of SharedStateHolder return the same instance and that two lookups of any factory type return different ones. It should also check that StateConverter resolves even though it is no longer registered through its own helper, and that no definition clashes with another on the shared root qualifier.